The UI job tests press buttons, tabs, dialog buttons and list rows by calling performClick on the view directly. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled or not clickable, and the test still passes. The tests should press views the way a user can, and fail with a clear message when the view is not really there to be pressed. Otherwise a broken screen can hide behind a passing test.

In DevicesJobsTest, every interaction is a bare performClick: the device tab in devicesTab, the dialog button in confirm, the watch row, and the first itemView in the products and found lists. The same pattern appears in WatchFacesJobTest, DeviceSettingsJobTest and SportRecordsTest. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, so these tests prove only that a listener exists, not that the screen lets someone reach it.

I want one helper, Screens.tap, placed next to the existing Screens.laidOut. It should check that the view is really pressable before clicking it, and every call site should use it. Adding checks inline at each call would repeat the same assertions dozens of times across four test classes and would drift apart over time. A shared helper also gives one place for a readable failure message. The helper should fail loudly when findViewById returns null because an id is missing from the dialog or activity, instead of throwing a bare NullPointerException. RecyclerView rows still need Screens.laidOut first so the view holder exists and has a size. That is why the row taps wrap the laidOut lookup rather than replacing it. The idle() calls that follow some taps stay as they are, since the click still posts work to the main looper.

To verify, the existing flows must keep passing with the helper in place: binding a watch, adding it through the product and scan lists, and renaming it in the dialog. A tap on a hidden or disabled view should fail the test instead of silently firing the listener.